Opening the casino table screen stalls the UI while the background music file is fetched and prepared from the theme's asset URL. On a slow network the screen freezes until the track is ready. Opening the table should feel instant, with the music starting on its own once it is ready, and only if the user has music enabled and the screen has not been paused in the meantime. The music toggle, resuming the screen and leaving it must not crash or misbehave while the track is still loading. When the screen is left, the player's resources should be freed rather than kept around.

Right now bindView builds a MediaPlayer, points it at themeData.data.apkAssetsUrl plus "sounds/music.mp3", and calls prepare(). That call is synchronous, so for a remote URL the main thread blocks until the stream is buffered enough to play. After that it sets looping and calls start() directly if b_2.m() says music is on. The comment beside it even relies on the blocking behaviour so that start() can follow at once. That blocking call is the freeze.

I'll use prepareAsync() with an OnPreparedListener, since MediaPlayer offers exactly that for streamed sources. Moving the whole setup onto a background thread is the other option. But MediaPlayer state transitions and touching the view from another thread bring their own trouble, so I'm not taking it. With the async call, setLooping and start move into the listener. The icon still gets set right away from b_2.m(), because the icon reflects the user's preference, not whether playback has begun.

The new gap is the window between prepareAsync() and onPrepared, where calling start() or pause() on the player puts it in an error state. I need a musicPrepared flag, cleared just before the player is created and set in the listener. The resume path currently starts the player whenever it is non-null and b_2.m() is true. It now also needs musicPrepared. The toggle in the click handler calls pause() or start() directly. Those calls only happen when prepared, but the preference flip through b_2.N and the icon change still always happen. That way a tap during loading is remembered, and the listener reads b_2.m() when it fires. The listener also checks !paused, so a screen paused mid-load stays silent. The existing resume path then starts it later, because by then musicPrepared is true.

If setDataSource throws IOException, the current code leaves an unprepared player behind and just logs. I'll release it and null the field, which the null checks in resume and teardown already handle. The click handler has no null guard. Its musicPrepared check should keep it off the player, since the flag stays false in that case, though that path is worth a second look. Errors during async preparation would arrive through an error listener I'm not adding. The flag simply stays false and nothing plays.

Teardown currently stops the player only if it is playing and never releases it. I'll release it and set the field to null after the stop, then reset musicPrepared. That frees the native resources, and it also means a prepared callback from a stale player can't leave the flag wrongly set for a future bind. A late callback after release shouldn't fire. If bindView runs again, the flag is reset before the new player is made.

Tests should cover the following. Binding does not block: prepareAsync is used rather than prepare. Music starts in the prepared callback only when b_2.m() is true and the fragment isn't paused. Toggling before preparation changes the stored preference and icon without touching the player. Resume before preparation does not call start(). An IOException from setDataSource leaves bgMusicPlayer null. Teardown releases and nulls the player and clears the flag.